The path-filtering editor no longer lines up with the editor interface it implements. Its branch-event methods (adding, entering and removing a branch directory, and the calls at the start and end of a drive) use names the shared contract does not declare, so its overrides do not match. It should implement that contract again and forward every branch event unchanged to its delegate.

PathFilterEditor is a pure pass-through for branch events. addEntry, openAncestors, closeEntry, startEdit and endEdit each hand their arguments straight to the same-named method on the delegate. The DeltaEditor interface instead declares startDirectory, enterDirectory, resetState, removeEntry and release. Because every method is marked @Override, the old names cannot compile against it. UrlPrefixEditor, ParentOpeningEditor and AbstractEditor are being moved to the same five names, and the delegate is typed by that interface, so the forwarding calls have to use the new names as well.

The mapping follows the pairing UrlPrefixEditor and ParentOpeningEditor use: addEntry becomes startDirectory, openAncestors becomes enterDirectory, closeEntry becomes removeEntry, startEdit becomes resetState, and endEdit becomes release. The argument lists stay the same, and I add no logic. Any filtering this class does belongs in its path-based methods, which I leave alone. Callers that still use the old names elsewhere in the project need a check. A test should drive each of the five events through the filter with a recording delegate. It should confirm each event arrives once under the matching name, with the same binding, path and revision, including a null copy-from path for startDirectory.